The code that keeps the brand adapter across configuration changes in BrandSelectorActivity_ is hard to read. The holder's field for the adapter is called `selection`, which says nothing about what it holds. The local variables around it have odd names, such as `hackyObject`, `hse` and the misspelled `lastNotCostumNonConfigurationInstance`. I want clear names that say what each one is, so this state-retention code is easier to follow and maintain. Behaviour must not change.

Right now `retainState` wraps the superclass's retained value and the current `brandAdapter` in a `SelectionHolder`. `getLastCustomNonConfigurationInstance` unwraps it so callers only get the superclass value. The init path reads the holder back, reuses the adapter and calls `setContext(this)` on it so it drops the destroyed activity. The logic is fine. The names are the problem. The field `selection` is typed `BrandSelectorAdapter` but its name suggests a chosen item. The locals `hackyObject`, `hse` and `lastNotCostumNonConfigurationInstance` hide the fact that all three are the same kind of holder. I'll rename the field to `adapter` and call the locals `holder`, or `retainedHolder` in the init path, where it is the holder from before the change.

Renaming the field means `SelectionHolder` changes too. I should search the project for any other reads or writes of `selection` on that class so nothing is missed. I'm keeping this to a rename rather than also cleaning up the null-check formatting or the cast, so the behaviour clearly stays identical: same null handling, same `setContext` call, same unwrapping. A test should rotate the activity and check two things. The same adapter instance survives with the new activity as its context. The value returned from `getLastCustomNonConfigurationInstance` is still the superclass's value, not the holder.